The final interceptor of the call chain is still written against the project's own request/response types and I/O helpers: the body wrappers, a logger class that decides whether a method may carry a body, and a shared empty body. It should use the standard OkHttp and Okio types and their accessor and builder methods, so it can run in a chain with OkHttp requests and responses.

There is also a bug. When a server answers an "Expect: 100-continue" request without sending 100 Continue, a TLS HTTP/1.1 connection stays open for reuse even though the unsent body leaves it in an inconsistent state. Only multiplexed connections should stay open for new streams.

Right now CallServerInterceptor reaches into plain fields: request.method, request.body, response.code, response.request, response.body. It sets responseBuilder.request, protocol and the two timestamps by assignment. It copies a response with new Response.Builder(response). Request bodies go through BufferedRequestSink and response bodies through BufferedResponseSource. Logger2.permitsRequestBody decides whether a body may be sent, and the WebSocket 101 upgrade gets EmptyResponseBody.EMPTY. None of that works with okhttp3.Request and okhttp3.Response, whose state is reached only through accessors and whose builder only has setter methods.

The migration is mostly mechanical. Every field read becomes its accessor: method(), body(), code(), request(). The builder gets request(...), protocol(...), sentRequestAtMillis(...) and receivedResponseAtMillis(...), and that happens in both places: once after the first header read and again after a 100 Continue. Copies come from response.newBuilder(). HttpMethod.permitsRequestBody takes over from the logger, and Util.EMPTY_RESPONSE becomes the upgrade body. Okio.buffer wraps the Exchange's RequestBodySink and ResponseBodySource, which already extend Okio's ForwardingSink and ForwardingSource. I want to keep the shape of the existing code and not restructure it. Duplex bodies still get a flush and an open sink. Non-duplex bodies are still written and then closed before finishRequest. The 204/205 Content-Length check stays the same, and so does the "Connection: close" check.

The real behavioural problem is the branch where readResponseHeaders(true) returns a response before any body is written. The current check is handshake == null. It closes a plain-text connection but keeps a TLS one available. But TLS has nothing to do with it. On HTTP/1 the server may still expect the body bytes we never sent, so the stream on that socket is out of step whether it is encrypted or not. Only a multiplexed connection can drop one stream and carry on. So I will read exchange1.connection().protocol and call noNewStreams unless it is HTTP_2 or H2_PRIOR_KNOWLEDGE. I could check for HTTP/1 versions by name instead. But then any future non-multiplexed protocol would pass through, and that is the unsafe way round. The comment there also has to describe the new rule.

Edge cases to keep in mind: the codec can return null from readResponseHeaders when it means "go ahead", and that path must still write the body. In the refused case codecFinished is still reported before the connection is marked. Failures in flushRequest, finishRequest and opening the body still go through exchangeFailed.

Other pieces have to line up too. Exchange, the codec interface and the connection types probably need to use Okio's Sink and Source. RealConnection needs a readable protocol field. I still need to look at where RealResponseBody and contentType come from for this class, and check that noNewStreams sets the flag tests observe.

A test should drive the interceptor through a scripted fake codec that logs each step. A POST should log headers, body, write, endBody, finish, read and open in that order. It should echo the request bytes, report HTTP_1_1 and return the body text. Afterwards the allocator should no longer hold the exchange. A GET should skip the body steps. The key case is an HTTP/1.1 connection that has a TLS handshake and gets a 417 to an Expect: 100-continue request. It should log headers, flush, read100, finish and open with no body write, and the connection must end up refusing new exchanges.